In the new TV guide, the row of date tabs either does not appear or does nothing. Users can only browse today's programmes. Each tab should list one day, with "Today" first. Choosing a tab should load the channels and programmes for that day, so viewers can plan ahead.

DateTabViewHolder casts its item view to AppCompatButton and hands focus changes to SwitchFocusListener with selector 8. It has no click handling, so selecting a tab has no effect. The adapter also still reads the old EPGFragment: its dateTabs list and a static selectedTabIndex. NewEpgFragment keeps its days in rowData, and nothing attaches an adapter or a layout manager to datesRecyclerView. I will point the adapter at NewEpgFragment.rowData and give the fragment a per-instance selectedTabIndex. I will also set a horizontal LinearLayoutManager and attach the adapter once channels arrive. The holder then gets a click listener that calls a fragment method with getAdapterPosition(), so the fragment owns the choice and the reload.

Loading a day means the request start and end take the chosen Tabs' start and end times. The grid's start time also moves to that day. "Today", matched in any case, keeps the existing window. A test should click the second tab and check three things: selectedTabIndex, that every programme in the first row overlaps that day, and that the grid's time lower boundary is not before the day's start.